The factory that provides the DashboardApi can't be set up. It has no way to receive the ApiModule it delegates to, so its module field is never assigned and get() would dereference null. The component needs a static creation entry point to obtain this factory with a module.

Right now ApiModule_ProvideDashboardAPiFactory has a private module field and a get() that calls module.provideDashboardAPi() and wraps the result in Preconditions.checkNotNull. Nothing ever assigns that field, though, so any call to get() would throw a NullPointerException before the null check runs. A generated component probably wires up provider factories through a static create(module) method plus a constructor. The static proxyProvideDashboardAPi(ApiModule) that takes an instance already exists, but it doesn't replace a Factory instance for provider-based injection.

I'll add a constructor that takes ApiModule and stores it, and a static create(ApiModule) that returns a new factory typed as Factory<DashboardApi>. That keeps callers off the concrete class. I'm leaving the field non-final to avoid touching more than I need. The caller of create still needs checking, and I may want to validate a null module there. A test should build the factory through create with a stub module and confirm that get() returns the module's DashboardApi and fails with the checkNotNull message when the module returns null.